When a BLE device answers a write very quickly, the synchronous send-and-wait call in BleService sometimes misses the reply. It then blocks for the full timeout and returns null. A fast reply should be returned right away instead of being lost.

Right now the method clears readData and then calls BleManager.getInstance().write(...). Only after that write call returns does it assign a fresh CountDownLatch(1) to countDownLatch and await it with the timeout. If the device's notification arrives between the write and that assignment, the reply handler probably counts down the previous latch, or a null one. The new latch then never gets released, so the caller waits out the whole timeout. Whether it then sees the data depends on whether readData was overwritten or cleared in the meantime.

The fix is to create the latch before the write, right after readData is cleared. Then any reply to this request counts down the latch we are about to await. I'd rather move the latch creation than add extra checks of readData before awaiting, because the ordering itself is the bug. One thing I still need to check is how the notify and read callbacks in the rest of the service touch countDownLatch. They should count it down only after setting readData. A test should simulate a reply delivered synchronously inside write and assert that the call returns that data without waiting for the timeout.